The meta factory carries three four-argument aliases, create, createMeta and createWithoutTrace, that all build the same trace-less error meta. Response listeners call them interchangeably, so readers can't tell which one to use or whether they differ. The factory should keep one clearly named way to build an error meta without a trace, with every caller using it and nothing left calling the old aliases.

In the factory, create, createMeta and createWithoutTrace each take method, code, errorDesc and procesRef, and each just forwards to createErrorMeta. The names suggest differences that don't exist. createWithoutTrace even sounds distinct from create, yet both end up the same. In the CheckOnlinePaymentLimitResponseListener, the branch that sets the order id and the final else branch both call the four-argument create with CHECK_ONLINE_PAYMENT_LIMIT, the code, the message and params.procesRef. I'll point them at createErrorMeta directly. Behaviour stays identical because the alias only delegated.

I'm keeping createErrorMeta rather than one of the aliases because the others already forward to it and its name says what it builds. The five-argument create overload that takes an explicit trace, as used for the unexpected-response branch in the V2 listener, is a separate signature. It should stay as it is. Once the three aliases go, every remaining caller, including the V2, send-money, MFS token and commit-purchase listeners and MetaTest, has to move over, or compilation breaks. I still need to search the project for leftovers. The test should pin down that createErrorMeta yields the given code and description, a null trace, and the procesRef, as the GET_ATM_TOKEN assertion does.